The third parameter of `pay` is called `productName`, but callers actually pass the game's order ID there, and it is forwarded as the game order when the SDK order is created. The misleading name invites integrators to pass a product name instead. The public signature should describe what it really expects.

Right now `pay` in both `IPayComponent` and `PayComponent` names its third argument `productName`. The value goes straight into `createOrder`, whose parameter is already `gameOrder`, and whose doc comment says "game order (productName)". So the value is clearly the game's order identifier, and the public `pay` signatures are the only place an integrator sees it. That mismatch is the real problem. Both paths carry the value through unchanged: the KR-channel path, after `beforePay` succeeds, and the plain path.

I'm renaming the parameter to `gameOrder` in the abstract declaration and in the override, and passing it through on both branches. I'll also drop the "(productName)" note from the `createOrder` comment. Because only parameter names change, the signature and behaviour stay the same and callers don't need to be updated. Other implementations of `IPayComponent` probably still use the old name and deserve a look. A test could confirm that the value passed as the third argument reaches the order request body as the game order.